Several view-setup spots in the channel and map screens pass bare numbers such as -1, -2, 0, 8 and 1 to layout params, visibility and layer-type calls. A reader has to look these up to know what they mean. The code should state its intent directly, with behaviour unchanged.

In ChannelLayoutRunnable2.run, the map view's LinearLayout.LayoutParams is built with a width of -1 and a height taken from fakeHeader.getWidth(). The -1 means MATCH_PARENT, but nothing in the line says so. Sibling classes have the same habit. ChannelLayoutRunnable even keeps a comment whose first job is to explain that -1 is MATCH_PARENT. I'll replace each literal with the framework's named constant: LinearLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT, View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE where they apply elsewhere. A local helper or a project-wide alias would add indirection for no benefit.

Because the constants have the same values, the compiled behaviour should not change. Margins, heights and the scroll-range comment stay as they are. The explanatory comments that only decoded the numbers can be dropped or shortened. MapBalloonView probably needs its imports checked. No new test is needed. Existing layout checks, such as the map view filling the width below the header, should still pass.